In the online player screen, the field that holds the path of the decrypted offline video copy is named `pa`. The name says nothing about what it holds, so the code that builds the path, plays it, and deletes the file on leave has to lean on comments to explain it. Please give this field a clear, descriptive name and tidy the comments that only existed to explain the old name. Playback, the reuse of an existing decrypted file, and cleanup when the user leaves must all behave exactly as they do now.

The private field `pa` holds the path of the decrypted copy and starts as an empty string, which means no copy was made. In the setup code it is built from the encrypted file's directory plus the fixed name "index_output_decrypt.ts". If that file already exists, it is played directly through `Uri.parse`. The decrypt task in `doInBackground` also parses `pa` once it has written the file. In the leave path, a non-empty `pa` leads to the file being deleted if it exists. Every use has to mean "the decrypted file's path", and a two-letter name hides that, so I am renaming it to `decryptedPath`.

I am keeping this a pure rename. The decrypt task builds its output path with the same expression instead of reading the field, and the field could be reused there. That would change which value feeds `decryptFile`, though, and this task is only about naming. So I leave that call as it is and update the comment that says the two are built the same way. I am also shortening the leave-path comment: "pa is the path of the decrypted copy" is redundant once the field name says it. The empty-string check stays the same.

Because the field is private, every reference is inside this class. I still need to search the rest of the file for any remaining `pa` beyond the spots I know about. The compiler will flag any I miss. I also need to check that no local variable or parameter named `decryptedPath` shadows the field inside the anonymous classes or the task. For testing, behaviour should not change. A test should check three things: the decrypted file is created and played, an existing "index_output_decrypt.ts" is played without decrypting again, and leaving the screen deletes the file only when the path is non-empty.